The card-number field keeps its own formatting watcher, separate from the one that groups text with dashes. That duplicated logic tracks the cursor and earlier text by hand and is hard to trust. Card numbers should still come out as "1234 5678 9012 3456", which the validation pattern expects, but through the shared formatting behaviour instead of a parallel implementation.

Today FormattingTextWatcher strips every '-' and puts a dash before plain positions 8 and 16, and both the dash and those positions are hard-coded. CardNumberWatcher does much the same job with spaces. It splits on spaces, clears and rebuilds the Editable, then inserts spaces at indices that count the spaces already inserted. It also keeps previousText and adjusts the selection by hand. Having two ways to do one job is the real cause of the trouble. So I make the separator and the group starts constructor parameters, with the starts given as 0-based positions in the separator-free text. The no-arg constructor stays '-', 8, 16, so current callers keep working unchanged. CardNumberWatcher then becomes a subclass that passes ' ', 4, 8, 12.

The loop checks each plain index against every group start, so the order of the starts does not matter. Stripping uses String.valueOf(separator). Cursor handling in the shared afterTextChanged still needs a look, because CardNumberWatcher's own selection logic goes away. A test should pin down that typing "12345" after "1234" gives "1234 5", and that input with misplaced spaces is regrouped to the 19-character form.